The home tab has two gaps. The worker list on the home page stays empty even when the server returns workers, so those entries never show. When the server's black flag turns grey mode on, only the home page content goes grey while the bottom tab bar keeps its colours, which looks inconsistent. Both should match what the server sends.

Right now `initRootView`, which MainActivity calls on every tab change, passes only the fragment's root view to `GrayBackgroundApplier.applyGrayBackground`. When the flag comes back as 1, the applier puts a grayscale paint on that layout as a hardware layer. The bottom bar belongs to the activity and sits outside that layout, so it is never affected. I could hand the applier the activity's root instead, but that would put a page-level concern into the activity's whole tree. A better fit is to have the applier report the flag through an optional callback that defaults to a no-op, so other callers stay unchanged. The fragment can then forward the value to MainActivity with a safe cast, so a different host does nothing.

On success the callback gets true or false, so the bar turns grey or goes back to colour with the page. Request failures go to the ignoring handler, so the bar keeps its current state, just as the page does. Separately, `home_worker_rv` is never given a layout manager or adapter, so I will attach `workerAdapter` there. I need to check that the layout manager I pick is not already attached to another list. A test should confirm that a worker name such as "李师傅" appears in that list, and that the bar's colour follows the flag.